The static popup flag in Config is misspelled "tamilpopup", while the related preference key is spelled "tampil_dialog_order". The flag should be named with the same "tampil" spelling everywhere, so it reads as the word it means and searches for it find every use.

This file and many others read and write the same static flag on Config when an incoming payload contains "{". The code clears the flag after the "ada_order" and "tampil_dialog_order" checks. If the flag is false, it calls Config.popupdapatorder and then sets the flag to true. BerandaFragment also resets the flag when an order is cleared, and OrderTest resets it in its @Before method. The only problem is the name, "tamilpopup", which drops the "p" of "tampil".

I am doing a pure rename and no logic change. The redundant clearing is a separate matter and is not part of this job. Because the field is public and static, the declaration in Config and every reference must change together, including the test reset and the files not listed here. Any leftover reference would fail to compile, so a full build shows whether the rename is complete. The existing tests that reset the flag should then run with only their reset line renamed, with the popup behaviour exactly as before.